The withdrawal-record screen's pull-to-refresh and load-more handler is written against unclearly named refresh-library types (`e_2`, `i_2`, methods `a`/`b`). Nobody can tell which callback refreshes and which loads more. The app is moving to the `com.scwang.smart.refresh.layout` API, and this handler should use it so it works with the screen's refresh layout.

Today `CashRecordRefreshListener` implements `com.scwang.smartrefresh.layout.g.e_2`. It has two methods, `a(i_2)` and `b(i_2)`. `a` casts the activity's presenter to `ExtractListPresenter` and calls `refresh()`. `b` calls `loadMore()`. The names give no hint which gesture fires which method.

The activity now hands this listener to `SmartRefreshLayout.setOnRefreshLoadMoreListener`, from `com.scwang.smart.refresh.layout`. So the class has to implement `OnRefreshLoadMoreListener`. I map `a` to `onRefresh(RefreshLayout)` and `b` to `onLoadMore(RefreshLayout)`, since that matches the bodies. `WalletRefreshListener` gets the same pairing, and the single-callback listeners move to `OnRefreshListener`.

The bodies stay the same, including the unchecked cast, which still throws if the presenter is another type. The imports must also change, or the old package will no longer resolve. A test should check that a pull triggers `ExtractListPresenter.refresh()` and a load-more triggers `loadMore()`. The swap is easy to get wrong here.